Trip details can crash or show garbled text for some bookings. The car options line breaks when an option has no display string, because the text gets more placeholders than values. The product info section appears whenever a product exists, even when its sub-product id is not a known type, and building that section then fails. Options without a name should be left out cleanly, and product info should appear only when it can be built.

In BookingPrinter, the car options text is built by appending a "%s" placeholder (or "\n%s" after the first) for every attribute index. Only after that does the code look up the resource id from CarOptionResources. When the id is 0 the name is skipped, but its placeholder stays. So the format can have more placeholders than carOptionsNames has arguments. I'll move the append inside the resId != 0 branch. The newline choice will key off whether carOptionsNames is still empty, not off attributeIndex == 0. That way a skipped first option doesn't leave a leading newline. When every option is unknown, the format is empty and no names are added, which seems the right result.

hasProduct() currently checks only that the product and sub-product ids are non-empty. productInformation force-unwraps the product and calls valueOf on the sub-product id, so a non-empty but unknown id still throws. I'll use SubProductType.validValue instead, which should accept only ids that name a SubProductType with a title. I'll need to confirm validValue returns false for null or empty ids. Both presenters currently gate ProductInfo on booking.product() != null, so they have to call hasProduct() too. Tests should cover options with one unresolvable entry in first and middle positions, and sub-product ids that are empty, unknown, or valid.